When a PDF regex redaction uses a positive lookaround, such as `\$\d+(?= USD)` against "Total $100 USD", the matched text can contain regex metacharacters. The replacement then fails or hits the wrong span. The matched text should be replaced exactly with the requested replacement, here "[amount]".

For a lookaround redaction, the method first checks whether the lookaround is negative or whether the anchored regex matches the whole span text. If so, it reuses the original regex. Otherwise it builds a new regex object `f` directly from the span's text. That text is the literal characters found in the document, but it is being parsed as a pattern. In "$100", the `$` becomes an end anchor, so the temporary pattern never matches the span. Other spans could also contain brackets, dots or parentheses, which would misbehave or fail to compile.

The fix is to wrap the text in `Pattern.quote` before building `f`. The replacement then covers exactly the literal span the lookaround found. I would rather do this than escape characters by hand, because quoting covers every metacharacter. I'm assuming this regex class accepts the `\Q...\E` form that `Pattern.quote` can produce, and that still needs a check. The reuse branch stays the same. A test should build a PDF containing "Total $100 USD", apply the lookahead redaction, and assert that the status is Applied, that "[amount]" appears, and that "$100" is gone. That adds one more opened document to the test class, and its comment count needs updating to match.